HttpTask's callers attach their result handler in different ways: some use a generic callback field, others a success listener with its own parameter setter. The request code should settle on one string-result callback and one query-building call, so each screen's requests are wired identically and stay easy to maintain.

In this activity, the content request built on each item tap and the list request built with 0 as the last path segment both assign their listener to HttpTask's callback field, then call buildQuery with the shared params. Other callers, such as the record-posting click listener, use a separate successListener of type HttpTask.SuccessListener and a setParams method. HttpTask is settling on a single StringCallback path, so these two assignments have to target stringCallback. I keep buildQuery as the way to pass params, since the other callers are moving to it too.

contentListener and listListener probably need to be declared as HttpTask.StringCallback elsewhere in this file. That still needs a look, along with HttpTask itself and the remaining callers. Behaviour should not change. Requests without a network stay skipped, and the URLs and params are the same as before. A test should pin down that a successful response for each request reaches its listener through stringCallback.